Renaming a subsystem records a download-control entry under the old key, so clients syncing changes never learn about the record under its new key. Also, the manual control-record path for SYS_SUBSYSTEM leaves the unit unset. Both should identify the current record and the global unit.

In the update path that changes a subsystem's key, after building `newRecords` the code calls `SysDownloadControlHome.register` with the array of keys and the from/to keys all set to `oldKey`. That means the download-control log points at a key that no longer exists after the rename. Downstream consumers probably look up the record by these keys, so they either miss the change or fail to find the row. I'll pass `newKey.value` for the key array and both range bounds, keeping `Global.GLOBAL_ID`, the "SYS_SUBSYSTEM" type and "O" unchanged.

Separately, in the path that inserts a control record when "SYS_SUBSYSTEM" is not in `manuallyObjectsSet`, the statement sets OBJ_TYPE, FROM_KEY and TO_KEY but never UNIT_ID. I'll set it to `Global.GLOBAL_ID`, matching the register call. A test should rename a subsystem and assert the control entry carries the new key, and check that the inserted control row has UNIT_ID equal to the global id.